Several Robolectric test classes begin with the same seven-line block. It grants the Bluetooth permissions, clears the Bluetooth adapter and the scanner, GATT, device-scanner and device-manager singletons, and switches the adapter on. These include the firmware run, light screens, PIR control, plug consumption and switch settings tests. The copies can drift apart when a new singleton appears. The setup should live in one shared place so every such test starts from the same clean Bluetooth state.

Each of these tests repeats the same steps in its setup or test body. It grants BLUETOOTH and BLUETOOTH_ADMIN through the shadow application. It nulls BluetoothManagerCompat.mBluetoothAdapter, BluetoothLeScannerCompat.sInstance, BluetoothGattManager.sInstance, DeviceScanner.sInstance and DeviceManager.sInstance, because Robolectric keeps statics between tests. Then it enables the shadow of the adapter returned by getAdapter. The order matters. The adapter field has to be cleared before getAdapter is called, or setEnabled would act on a stale adapter from an earlier test. AppRun already holds shared helpers for these runs, such as the signup and looper-waiting code, so I'll add a static method there that takes the Application and runs the block in that same order. I prefer this to a common base class because some of these tests already extend other classes, for example SingleLightScreenTest is abstract with its own hierarchy, and one call site is inside a test method, not a @Before.

Every caller then drops its now-unused imports: Manifest, BluetoothManagerCompat, BluetoothLeScannerCompat, DeviceScanner and BluetoothGattManager. Each also drops the static shadowOf import if nothing else uses it, and imports AppRun where it sits in a different package. Files that still use DeviceManager keep that import. AppRun gains the Manifest, Application and Bluetooth/core imports. Behaviour should not change, so the existing tests passing unchanged is the check. Other tests that still carry the block probably need the same switch.